ModuleManager still reads its embedded strings through StringDecoder from app.strings, while the rest of the codebase is moving onto a single string helper, the one many classes already call as StringDecryptor.decrypt from app.codec. Several other classes are switching over in the same pass, and some of them drop their old decoder import outright. Keeping two helpers means two code paths for the same job and a risk of mismatched results. ModuleManager should resolve its prefix, its built-in module names, the schema separator and the navigation config text through the shared helper, with no change in behaviour.

ModuleManager resolves several strings through StringDecoder.decode, each passed a pair of byte arrays. These are the instance field prefix, the two names compared against moduleName before falling back to WebFragmentModule or PageFragmentModule, the separator passed to indexOf with a start index of 8 when building cacheKeyPrefix from a schema, and the leading text of cConfig before the bottomNavigation JSON. In the else branch it also makes a bare call whose return value is discarded. Everywhere else this project is consolidating on app.codec.StringDecryptor.decrypt. Other classes that used a StringDecoder from app.config are switching, and a couple already import StringDecryptor next to the old one. This class is one of the stragglers, on a StringDecoder from a different package, app.strings.

The fix is to swap the import for app.codec.StringDecryptor and replace each decode call with decrypt on the same byte-array arguments. I could instead keep StringDecoder and have it delegate, but that keeps two entry points alive, and other files are dropping their old decoder import in this pass anyway. Rewriting the call sites is simple, because every one has the same two-array shape. The discarded call in the else branch stays a discarded call, and I won't change what it does.

The risk lies in the order of evaluation and in equivalence. The prefix field is set during static construction of instance, so decrypt must not depend on anything that is set up after ModuleManager loads. That probably holds, but it still needs a look. More importantly, decrypt has to return exactly what decode returned for the same bytes. Otherwise the moduleName comparisons silently stop matching, the built-in modules are never created, and the substring over indexOf shifts, which corrupts the moduleConfigs lookup key. An indexOf miss would give -1 + 1, so the key would be prefix plus the whole schema. Whether app.strings.StringDecoder still has any other callers needs checking before it can be deleted. The files not covered here need the same sweep.

A test should pin down that the fallback still yields WebFragmentModule and PageFragmentModule for their names. It should also check that a schema-based lookup finds the config stored under prefix plus the schema suffix, and that cConfig still starts with the expected text before the JSON.